The test harness's Game helper can start the game and reach the welcome screen, but it cannot go further. Tests that check the day hub, the skip to the match day, or the cheat keys each have to repeat fragile key-and-wait sequences. Shared steps are wanted that reach the hub, move around its item list, and turn cheats on, so these tests stay short and reliable.

Today the Game class stops at the welcome, state 43, and gives only raw presses and the until waits. To get from the welcome to the hub, I need a left soft key, a wait for the board's objectives (67), two more left soft keys, and then a long wait for state 134, since the first days run there. On the hub the cursor animates. A key pressed while CState.s_mouseMoving is true is probably lost or misread, so every hub press must wait for the cursor to rest before the press and again after it. I keep this in one helper rather than sprinkling frame counts through the tests.

Choosing an item opens the list with LSK only when s_isDrawStartMenu is false, then steps DOWN until s_menuIndex matches. The loop stops after nine steps so a wrong index cannot loop forever. The cheat sequence is plain presses of 4, 6, 4, 6, 2, then '*' through the hub wait. The tests should pin down the first hub state and year, that the days skip forward to the match day and reach the pre-match menu, and that the cheat flags take effect and their keys work.